Chart text objects can't have their height set after construction, and their border is drawn through an older frame helper. Users need a way to set height. Border and background drawing should go through the shared box routine, with border and fill colours landing where they belong.

Today ChartObject only assigns `height` inside what looks like a constructor or size setter. There is no way to change the height alone, so I'm adding a public `setHeight(int)` beside the existing margin setters. The private `drawBox(d, x, y, w, h)` turns width and height into inclusive right and bottom edges (`x + w - 1`, `y + h - 1`) and hands them to `drawFrame` with border colour, back colour and angle flags. DataLabelStyle does the same, and the box-level routine is `Box.drawBox`. That routine forwards to `drawRoundedBox` and `roundedRect`, and I'm renaming its colour parameters to edgeColor then fillColor so the names match the order callers pass. So I'm pointing ChartObject at the inherited eight-argument `drawBox` rather than keeping a separate frame path. Java picks the inherited overload by arity, so the private five-argument helper doesn't recurse.

I still need to check that `drawFrame` has no other callers before dropping any reliance on it. A test should pin down two things: `getBorderColor()` ends up as the rounded rect's edge and `getBackColor()` as its fill, and `setHeight` changes the drawn box's bottom edge.